The match list builder and the composables it feeds use parameter names that do not say what the state holds. Names like "recent goals", "tracked event ids", "tracked selections" and "track match" do not match the app's following feature, and the lazy list scope is named as if it were untyped. Neighbouring screen and header functions are getting descriptive names for the same values at the same time, so the list builder should use the same names all the way down. Nothing about how the list renders, collapses, filters or keys its rows should change.

MatchListBuilder is a function object that takes an untyped receiver, casts it to LazyListScope, and fills the list. In mode 0 it adds a "fav_header" item, then the pinned rows unless "__favorites__" is collapsed and the query is empty, then one flat run of timeSorted rows. In any other mode it does the same for favorites and then, for each Pair of league code and items in timeSorted, adds an "h_" + code header and the section's rows unless that code is collapsed and the query is empty. Every row goes through MatchRowItem with the same eight trailing arguments, passed by position.

The trouble is only the names. recentGoals holds the per-match goal flash flags. trackedEventIds, trackedSelections and trackMatch hold the followed match ids, the followed entries (FollowedMatch in the host signatures) and the match whose follow dialog is open. The rest of the chain is getting "follow" wording. scopeAny is also misleading: right after the cast it is a LazyListScope, not an Any. Callers up the chain, MatchSectionHost, ScreenContent and SearchHeaderContent, are being renamed to goalFlashes, followedIds, followedEntries and followDialogMatch, and MatchRowItem's own parameters take the same names. Leaving this class on the old vocabulary would make it the one place where a reader has to map between two naming schemes.

So I rename the constructor properties to goalFlashes, followedIds, followedEntries and followDialogMatch, and the local cast result to lazyScope. I considered going further and replacing the MutableState<Any> types with the concrete types the hosts declare, such as MutableState<Map<String, Boolean>> and MutableState<Set<String>>. That would touch the cast-based plumbing through PullRefreshContent and its asAny() calls, so it is a separate, riskier change. This one stays a pure rename with the types, the order and the logic left alone.

The main hazard is that everything is positional. MatchRowItem gets its arguments by position, and the builder is probably constructed positionally too. A rename is harmless only if no argument moves. I keep the constructor order (timeSorted, collapsed, dayOffset, goalFlashes, selected, scope, showingLogin, followedIds, context, followedEntries, followDialogMatch, mode) and the same row-call order in all four call sites, pinned and flat in mode 0, pinned and sectioned otherwise. Since several of these are MutableState<Any>, a swap would still compile, so I check each call by eye. The literal keys "fav_header", "h_" and "__favorites__", the IndexedItemAdapter and ValueMapper kind numbers, and the contentType lambdas stay as they are, so item identity across recompositions does not change.

Beyond this class, I still need to look for any call site that builds MatchListBuilder with named arguments, because those would stop compiling and need the new names. PullRefreshContent, which probably builds this object from the host's asAny() values, should be checked so its own names line up. The same goes for MatchRowItem's remaining parameters past the ones I can confirm.

For tests, behaviour should be identical, so the useful check is a regression one. Build the list in mode 0 and in sectioned mode, with favorites collapsed and expanded, with a section code collapsed, and with a non-empty query. Then assert that the same headers and rows appear in the same order with the same keys as before. A row-level test should also confirm that tapping follow still changes the followed ids and entries, and that a goal flash still shows on the right row, so a swapped positional argument would be caught.